In AppComponent2, the `workManager()` override sits after `createBirthdayScheduler()`, apart from the other component accessor overrides. Move it up beside the other overrides that come before the service component builder. Keep its behavior the same, so the class reads in a consistent, grouped order.

Right now `workManager()` builds its result with `WorkManager.getInstance`, passing the context from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. It is declared after the plain factory helper `createBirthdayScheduler()`. The overrides that satisfy the component interface, such as the one returning `VideoOwnerState(repository, scope)` and `serviceComponentBuilder()`, sit higher up. So anyone scanning the interface surface has to hunt further down the file for this one. Nothing is broken; the problem is placement.

I'll move the method so it sits directly after the `VideoOwnerState` override and before the `serviceComponentBuilder()` doc comment, with its body unchanged. Kotlin member order has no effect on resolution or initialization for a function like this, so behavior stays the same. No other code needs to change. Existing tests that obtain WorkManager through the component should pass without edits, and a new test would add little beyond confirming it still compiles.